FunctionAdapter still imports MathUtils from the old core package, which no longer matches where it lives. The placeholder grid branch also calls the grid items helper as a static function with positional nulls and magic flags. It should build against the current package layout and use the normal item API.

Right now the file imports core.MathUtils. The utility is probably now in math.MathUtils, so I point the import there. That is only a package move, so no call sites should change. In the grid branch the code picks columns from the incoming value: 4 or 5 gives 4 columns, and anything else throws UnexpectedBranchException(12). It then calls GridScope.items(gridScope, columns, null, PlaceholderItems.content, 14). That is the static form, with gridScope passed explicitly, a null key and a trailing 14 that looks like a defaults mask.

I switch to gridScope.items(columns, itemContent = PlaceholderItems.content). With a named argument, key and the other parameters fall back to their declared defaults. That should match the old call, where the null and the mask probably stood for "use defaults", though I still need to check the items signature. The column mapping and the throw for unknown values stay the same. A test should build the placeholder grid for values 4 and 5 and confirm it shows 4 columns of placeholder content. It should also confirm that any other value still throws. Other callers of core.MathUtils still need a look.